The settings screen no longer builds against the current shared UI components, the flow-feedback helpers and the settings system. Those APIs have been renamed or reshaped, and sibling screens such as speech recognition, document analysis and the delete-account row are being moved to them. This screen still calls the old forms. It needs to move to the current APIs so the app compiles again, and it must look and behave exactly as before: same rows, same order, same navigation targets, same external-link icons, same Maestro tags, same fixed top bar and bottom padding.

Today `TextActionsHost.Settings` builds a fixed top bar and a scrolling column of rows. A lambda, `onNavigate`, turns a `SettingsItem` into `SystemSettingsEvent.NavigateEvent`, and each row gets a no-argument click handler from `onNavigate.bind(...)`. The top bar's back action comes from `getGoBackArrow()`. The external-link rows use `externalLinkStyle(AppIcon)`, and `SettingsListItem` wraps `DefaultListItemWithIcon` with a `trailingIcon`. The version footer is styled with `MaterialTheme.typography.getListHeader().withForcedSystemTextDirection()`. `SettingsComponent` wires the feature with `TextActionsHost.Mode.Default`.

None of this matches the APIs the other screens now use. The speech recognition screen now imports `constant` from `com.norlazo.flowfeedback.util` and `goBackArrow` as a property. It passes `startIcons = goBackArrow` to `IconBar`. The delete-account item now renders `DefaultListItem` and takes `onDeleteAccount`. The document analyzer calls `contentBottomPadding` on `LocalSystemIconsController`. So this file has to follow the same moves: `bind` becomes `constant`, `getGoBackArrow()` becomes `goBackArrow` passed as `startIcons` to `DefaultAppTopBar`, and `DefaultListItemWithIcon(trailingIcon = ...)` becomes `DefaultListItem(icon = ...)`. The other changes are `NavigateEvent` to `NavigateTo`, `summaryResId` to `getSummaryResId()`, `getListHeader()` and `withForcedSystemTextDirection()` to their property forms, `externalLinkStyle(AppIcon)` to `AppIcon.externalLink`, and `Mode.Default` to `EnabledPolicy.AlwaysEnabled`.

I'm renaming call sites rather than adding typealiases or deprecated forwarding shims in the shared modules. The other screens are already migrating the same way, and shims would leave two spellings of every helper alive. Several calls use named arguments, so a renamed parameter breaks them outright. `DeleteAccountSettingsItem(onClick = ...)` has to become `onDeleteAccount = ...` to match its declaration. The `isTransparentStatusBar` argument to `contentBottomPadding` becomes `iconsAreDark`.

A few spots need more than a mechanical rename. For `EnabledPolicy.AlwaysEnabled`, I should confirm it really means what `Mode.Default` meant for this host. Otherwise the text actions could behave differently on settings. `MaterialTheme.colors.isLight` keeps being the argument, but its parameter is now called `iconsAreDark`. Dark icons on a light theme reads sensibly, but I should still check the padding it returns matches what the old call gave. I also need to check that `DefaultListItem` still draws the `icon` on the trailing side, where `trailingIcon` used to put it. Otherwise the external-link icon on the Play Store and privacy policy rows would move. `externalLink` now comes from `app.settings.theme`, which is probably where the icon styling now lives. The subtext lookup still goes through `context.getString`, now with `getSummaryResId()`. The privacy settings row still appears only when `state.isPro` is true.

Beyond this file, any other callers of `bind`, `getGoBackArrow`, `DefaultListItemWithIcon`, `externalLinkStyle`, `getListHeader` or the old `Mode` probably need the same treatment. The settings system's event type now has to expose `NavigateTo`. `PriteZoSettingsItemComponent` keeps its current call here and `LoginListItem` only swaps `bind` for `constant`, so I only need to confirm they still compile.

A test should pin down the behaviour the migration is meant to keep. Each row should send `NavigateTo` with the right `SettingsItem`: sign up, voice speed, translation history, feature consents, Play Store, account deletion and privacy policy. The Maestro tags should still be on their rows. The privacy settings row should show only for pro users. The Play Store and privacy policy rows should show the external-link icon. The top bar should show the back arrow, and the version footer should still use the list-header style with forced system text direction. A screenshot comparison against the current rendering would catch any moved icon or padding change.